Connections in this driver family cannot pool prepared statements. The pooled-statement wrapper refers to a statement class, connection fields and a per-statement context that do not exist here, so it cannot be used. Users want to set the `maxPooledStatements` connection option to a positive value and have `prepareStatement` reuse a kept statement for the same SQL. Closing the handle should give the statement back to the pool. Once a handle or its connection is closed, calls on the handle should fail with the driver's closed-statement error. This avoids re-preparing the same SQL on every call.

Right now the wrapper casts its statement to `StatementImpl` and reaches `connection.connectionState`. It casts that to `ConnectionState` and tests a `status` field against 1. It takes its error source from `s.connectionContext`, a field on `BaseStatement` that I am dropping. In this family `BaseStatement` extends `ConnectionStatement`, so that is the type the wrapper should cast to. The connection reached through it gets public `openStatements`, `trackedStatements` and `failoverMode` fields, and the wrapper reads all three. For the liveness test, the connection's handle to its implementation is probably `link`, with a `state` field. I still need to confirm both names and that `state` == 1 means closed before relying on them.

For errors I am pointing the wrapper at the statement's existing `handle` instead of keeping a separate `connectionContext` field on `BaseStatement`. A second reference to the same context would just be something to keep in sync. The wrapper needs `createException(int)` on it, which I am adding to `ConnectionContext2`. That lets the closed error (6009) still be raised after `close()` has nulled the statement. Restoring a `StatementImpl` type only to satisfy the casts would add a class with no other role.

`reset()` has to become public and declare `SQLException`. The underlying `statement.reset()` probably throws it. The pool probably lives outside this class's package hierarchy and needs to call it when a statement is checked back in.

The edge cases follow from the close path. A statement goes back to the pool only while its `handle` is non-null and the connection's link is present and not in the closed state. Otherwise the wrapper just unlinks itself. On close it removes its entry from `openStatements` by `registrationKey`, and the connection sets that key when handing the statement out. `trackedStatements` stays unset and `failoverMode` defaults to 0, so the empty tracking branch and the replay recording never run here. That is harmless but worth knowing. Every guarded call throws 6009 if the handle, link or state says closed. Elsewhere, `BaseConnection` reads the option, builds the pool and the open set, routes `prepareStatement` through them when a pool exists, and closes everything in the pool when the connection closes.

A test should cover the full round trip:
- With `maxPooledStatements` set above 0, prepare, close, and prepare the same SQL again. The same underlying statement should come back, and `openStatements` should be empty between the two uses.
- A closed handle should reject every call.
- After the connection closes, a pooled handle should fail with 6009 rather than a NullPointerException.
- With the option left at 0, `prepareStatement` should still return plain statements.